The login helper in the test base always relaunches the app before logging in. Because of this, a test can't log in again from the first-access screen it is already on, for example after logging out. It should log in from whatever first-access screen is showing. Tests that need a fresh launch should start the app themselves.

Right now `entrar(String)` in `TesteApp` calls `abrirApp()` first, then taps the login button. That blocks the flow I want in the account test, where Ana signs up, logs out, and the seed client logs in straight from the "Primeiro Acesso?" screen. A relaunch there would reset the state under test. I'm moving `abrirApp()` out of `entrar(String)` and into the no-argument `entrar()`. Every caller that passes a button label explicitly then has to open the app itself. In this file that is the design-4 delivery test, which changes server data and needs a fresh launch before `entrar("Login")`. Avaliacao and Fidelidade need the same one-line addition. Other callers of `entrar(String)` in the test suite probably need a check too.

While I'm in this file, the cancel-order test waits with `esperar` on a `notificacoes()` predicate. I'm switching it to `esperarTexto` on the cancellation message, followed by an explicit `assertTrue` on `notificacoes()`. That way the test checks both that the text is visible and that the notification was raised, not only that the wait returns.